In the family-member repository, the three methods that fetch the member list and add or update a member's details keep the response body in a local named `passwordLessResponse`. That name belongs to a different feature and misleads anyone reading or debugging this code. The locals should be named after what they hold: family-member response bodies. Behaviour, including the existing null handling and error paths, must not change.

Today each of the three calls runs the Retrofit request synchronously. When the body is non-null, it stores the body in a local called `passwordLessResponse`, pulls `getData()`, runs `Intrinsics.checkNotNull` on the result and wraps it in `Result.Success`. The types are `FamilyMembersResponse` in the list call and `FamilyMembersDetailsResponse` in the two details calls. The logic is fine. The name is probably a copy-paste from a passwordless-login repository, and it suggests this code deals with authentication when it doesn't.

I'll rename the local to `membersResponse` in all three places. One neutral name shared by both response types keeps the methods parallel, and per-type names would add noise to a purely cosmetic change. The redundant `membersResponse != null ?` ternary in the two details methods already sits inside a `response.body() != null` check. I'll leave it as is so that this stays a rename with no behavioural effect. I'll also keep the existing comment about null data ending in the generic error, since that behaviour stays as it is.

No other code should need to change, because these are method-local variables. This change touches only this file, and it's worth checking that none of the three methods still says `passwordLessResponse`. No new test is required. The existing tests around success, null data and error bodies for these three calls should pass unchanged.